The key-binding tests stop too early. They check that pressing the pocket key gives the right menu and screen type. They check that a pocket-button message sent to the server opens a pocket menu for the sender. Neither checks what the player gets. The opened screen should show its "Pockets" title. An item moved into the pocket should leave the player's inventory and sit in the pocket's first slot. When the pocket is closed, the whole stack should come back to the player. Without this, a pocket that draws nothing, or that loses items on close, would still pass.

KeysTest checks two things today. After pressing the pocket key, the player's open menu is a PocketguiMenu and MC's current screen is a PocketguiScreen. After sending a PocketButtonMessage(0, 0) through the packet handler, the server has opened a PocketguiMenu. Both are type checks only. What the player cares about is never tested: what the screen draws, and whether items put into the pocket come back. A pocket should be temporary storage, so losing items on close is the failure I most want caught.

For the key path, I'll reuse MenusTest.draw on the screen that assertInstanceOf returns and expect exactly List.of("Pockets"). That matches how the other GUI screens are probably checked, and it keeps the type check. For the server path, I'll take the opened menu as an AbstractContainerMenu. I'll place a stack of 5 of one vanilla item in inventory index 9, the first main-inventory slot above the hotbar. Then I'll call the menu's quick-move method on menu slot 27. The expected mapping is that the pocket's own slots come first and slot 27 is the player's first inventory slot. That index assumes the pocket has 27 slots, which I still need to confirm against PocketguiMenu's slot layout. After the shift-click, the pocket's slot 0 should hold 5 items and inventory index 9 should be empty.

Next I close the screen with escape (key 256). The test should then find the same item totalling 5 across the whole inventory. I'm summing the count rather than checking index 9, because the return path may put the stack in any free slot. Afterwards the test empties every inventory slot, so later tests sharing StandInHost.player start clean. The test name should say the pocket hands its items back when closed, since that is now the main claim. This needs AbstractContainerMenu, ItemStack, Items and assertTrue imported.